The recent-play sync in this manager has two problems. First, it reads the cloud response through accessor names that no longer match the response wrapper. The per-type count map and the per-type lists (albums, folders, radios, MVs, live shows, long audio, podcasts, rooms, VR albums) need to be read from the wrapper as it now stands.

Second, the sync flow has no way to ask which locally played folders of a given cloud type still have changes that have not been uploaded. Without that, pending local adds, changes and deletes cannot be pushed per type before the local list is merged with cloud data.

Today the manager dispatches on the cloud type code. For type 1 it parses everything. When updateTime is 0 it does a full parse, and otherwise it treats the response as an increment on local data. In both cases it reads recentPlayInfo.getAllResponse(), logs respAll.getSummary() and reads the per-type counts from getTypeCountMap(). The other cases call getAlbumResponse, getFolderResponse, getRadioResponse and so on. The response wrapper exposes its parts under names that follow the cloud fields instead: getRecentPlayAllList, getRecentPlayAlbumList, getRecentLiveShowList, getRecentLongAudioList, getRecentPodcastList, getRecentPlayVRAlbumList, and getNumberMap for the count map. The code needs to read through those names.

For the all-response log line I switch to toString(), because the wrapper probably does not offer a summary method any more; I should confirm that its toString is readable. The count map keeps its shape, a HashMap<Integer, Integer> keyed by cloud type id (2 songs, 3 albums, 4 folders and so on). So the existing comment, the sizeMap.get(2) lookup, the switch and syncPartFoldersToLocal all stay as they are. The full-versus-increment choice on updateTime, and the empty list for an unknown type, also stay unchanged. This part is a renaming only, and I want behaviour to be identical.

The missing capability is a per-cloud-type query for unsynced local folders. The table stores rows per uin, dir type, dissid and mid, with a state column holding the pending cloud operation. The catch is that a cloud type code does not map to exactly one dir type. Radio covers 1002 and 1003, and MV covers 1004 and 1005. A caller cannot simply pass one dir type. I could hard-code the mapping inside the manager with another switch, but RecentPlayUtil already documents both numbering schemes. It is the natural home for the translation, so the manager asks it for the dir types and hands the whole array to RecentPlayFolderTable.getUnSyncRecentPlayFolders with the MusicDatabase instance. That keeps one source of truth for how cloud codes relate to stored dir types.

The main edge case is a code that maps to no dir types, such as 1 for "all" or any code the cloud adds later. If an empty array reached the query, it could turn into a condition that matches nothing, or, worse, one that matches everything. So I return a fresh empty list up front. Callers then always get a non-null list, the same way the parse switch answers an unknown type with an empty list.

Several other things still need a look. One is whether the table query filters by the current uin, since folders played while logged out sit under an empty uin. Another is whether it treats rows with the delete state as unsynced; those must be uploaded as deletions even though the recent lists hide them with songNum -2. The callers in the upload path also need to use this method rather than reading the whole table.

A test should check several things. Radio and MV codes should return folders of both of their dir types. An unmapped code should give an empty, non-null list. Rows in the synced state should be excluded, and rows in the add, change and delete states should be included. Separately, parsing a type-1 response with updateTime 0 and with a non-zero updateTime should still fill the song count from the number map exactly as before.